The proxy's listening port is written as a bare number in two places: the field's initial value and the first port tried at start-up. The user-agent signing key is also typed out as a string literal in two separate signing paths. Any change to either value means editing several spots in this class, and they can easily drift apart or away from the values the rest of the app uses. The port and signing key here should come from the project's shared configuration, so each value is defined once and every path uses the same one.

Right now `ProxyServer` starts `mServerPort` at 8888, and `start()` separately calls `mBrowserMobProxyServer.start(8888)`. If the first attempt fails, it falls back to a random port in 8000..8999. The two numbers only agree because someone typed them the same. The signing code has the same problem. `alterUserAgent` and the method that signs a given string unchanged both pass the same literal key to `HMACEncrypt.getHMACSHA1UserAgentString`. These duplicated literals are the real issue: nothing ties them to each other or to the rest of the app.

I'll read both values from `Constants`, using `Constants.DEFAULT_PORT` for the port and `Constants.UA_HMAC_KEY` for the key. I won't add fields or constructor parameters to `ProxyServer`, because the class is meant to use project-wide defaults, not per-instance settings. No other source file needs editing, so `Constants` probably already defines both names. I still need to confirm that before building. I also need to check that `DEFAULT_PORT` is 8888 and `UA_HMAC_KEY` holds what the code signs with today. Otherwise this stops being a pure refactor and changes behaviour. The comment in `start()` still says "possibly 8888 again" about the fallback, so it goes stale if the shared port value ever differs.

The timestamp offset by `mDateTimeDelta` stays as it is, and so does the `POLICYID(...) COMPANYID(...)` suffix. A test should pin down two things. First, when the default port is free, `getPort()` after `start()` reports the shared default. Second, both signing paths give the same output for fixed inputs as before, with time controlled or the delta accounted for. That shows the key really is the same shared value in both paths.